In settings, the "more apps" row can break while it is on screen: when the list asks the preference for its view again with nothing to recycle, it can get back a view it cannot add. The row should always hand back an addable view, and tapping its link should still open it, or do nothing when no app handles it.

The current test only calls moreApps.getView(null, null) with no parent and clicks txtPreferenceText. That never reproduces how a ListView really uses the row. While the row is visible, the list can ask for it again with a null convertView. The preference probably keeps and returns one view it inflated earlier, and that view is still attached to the list. Adding it a second time would fail, because a child can only have one parent. So the preference has to give back a view with no parent whenever it is not handed one to reuse. Whether that means inflating a fresh view each time or detaching the cached one still needs a look at the preference code.

I want the test to follow the real path. It should scroll the list to its last item with setSelection, idle so the row gets laid out and attached, and then call getView(null, list) with the actual ListView as the parent. It should assert that the returned row's getParent() is null. After that, the existing checks still apply: clicking the link starts an ACTION_VIEW intent.